The event-details tracking extension on StatusViewModel is private, so the coroutine that starts it on the calendar screen cannot reach it. It also refers to a `dispatcher` that the view model does not expose. Event-details analytics need to fire again: tag the user with the mapper's event name and queue the "int_calendario_detalhe_evento" event.

Today `TrackEventDetails` is a private suspend extension. It reads `errorMapper?.eventName` and returns early when that is null, so neither the user id nor the entry is set. Otherwise it sets `userId` and adds an `AnalyticsEvent` named "int_calendario_detalhe_evento" with empty params, all through `dispatcher`. The launching coroutine calls `TrackEventDetailsKt.TrackEventDetails(viewModel, continuation)` from outside the file, and private visibility blocks that. The sibling extensions `LoadEventsEmitter` and `RedirectEventTracker` have the same problem and are being opened up too, and `LoadEventsEmitter` now reads from `analyticsEventHandler`. So the fix is to drop `private` and point at `analyticsEventHandler`, not to add a wrapper or some other name.

I'm also switching to positional arguments for `AnalyticsEvent`, with an explicit `emptyMap<String, Any?>()`. The named parameters `name`/`params` probably don't match what the constructor declares; the calendar-home tracker uses different names, which suggests the same mismatch. The early return on a null event name stays. A test should check three things: with a mapper present, the user id equals the event name and exactly one entry with that name and empty params is queued; with no mapper or no event name, nothing is set.